The payment repository still hands callers raw network models: both the plain payment lookup and the lookup that waits for a status change return a pair of incoming and outgoing history DTOs. The rest of the history feature now works with the domain payment detail and an optional linked reminder, and the repository contract for the status lookup declares no result at all, so it does not match what the implementation returns. Both lookups should return the domain payment detail together with the reminder that belongs to it, or no reminder when none is linked.

Today both repository methods ask the remote source for history, run the result through `HistoryDtoConverter.convertHistoryList` as an extension, and split it into incoming and outgoing lists of `HistoryDetailModel`. Each returns the first incoming entry paired with the first outgoing entry, or null. That shape leaks DTOs upward. It also disagrees with `PaymentRepository`, whose status method returns nothing, and with `HistoryRepository`/`HistoryInteractor`, which now speak in `HistoryDetail` and a nullable `Reminder`. The reminder interfaces have moved from `ReminderDto?` to `Reminder` as well.

I'll rename the methods to `fetchPaymentDetail` and `updatePaymentStatus` so the names say what callers get. Both will return `Pair<HistoryDetail, Reminder?>`, and the interface will declare that same type for the status method. The converter is now called as an ordinary function that yields a list of details and a list of reminders. I could keep pairing by position and take the first reminder, but the conversion already fills `reminderId` from the model's relations. So I'll pick the reminder whose `id` equals `detail.reminderId`. That ties the pair to the payment instead of to list order. When the detail has no `reminderId`, or no reminder matches, the second value is null, which fits the nullable type the interactor now exposes.

The existing failure behaviour stays. `history.first()` still throws `NoSuchElementException` on an empty result, and the status variant still lets the data source's `IllegalStateException` through. I'll update the comments so they talk about entries and reminders instead of incoming and outgoing. Callers of the old names and the old DTO pair still need a look and probably need updating. Tests should check four things: a reminder is matched by id even when it is not first in the list; the result is null when ids differ or `reminderId` is null; an empty history still throws; and the status variant passes `status` through to `getNotSpecificStatusHistory`.